The full-screen alarm editor can only be opened from the home-screen widget's creation screen. It assumes that screen is its host, so it cannot be reused inside the main app, and trying to do so would crash. I want the same editor to open from the main app's alarm section. There it should behave like any other screen in that activity: the drawer shows the alarm section as current, and saving or backing out returns to the previous screen instead of closing the whole app. Opening it from the widget must keep working as it does now.

Right now the editor fragment keeps its host in a field typed as WidgetCreateActivity. onCreateView fills that field with a hard cast of getActivity(). The field is used for three things: setting up the action bar (title, icon, home-as-up), finishing the activity when the exit animation ends with action 1, and finishing it from setringalarm once the saved alarm has been scheduled and no panel is open. If MainActivity hosts the fragment, the cast throws before anything is drawn. Even without the cast, calling finish() would close MainActivity itself rather than just dismiss the editor.

My plan is to widen the field to plain Activity and drop the cast. The action bar calls only need Activity, so they work unchanged with either host. Leaving the editor is where the two hosts differ. WidgetCreateActivity exists only for this editor, so finishing it is correct there. MainActivity shows fragments on a back stack and has popfragmentstack for taking the top one off. I will put one small private helper between the two exits: it pops the stack when the host is a MainActivity and calls finish() otherwise. Both exit points will call the helper: the animation listener's action 1 branch and the no-panel branch of setringalarm. I prefer this to adding a shared interface or base class for the two activities, because that would mean changing both activities just for one branching point. The instanceof checks keep the change inside the fragment, and they match how NapCreateFragment will deal with the same dual hosting.

Inside MainActivity the drawer also needs to mark the alarm section as active while the editor is open. During the action bar setup I will call setdrawertag(3), but only when the host is MainActivity, because WidgetCreateActivity has no drawer. In the same kind of setup NapCreateFragment passes 5 for the timer, so 3 should be the alarm entry. I still need to check that against MainActivity's drawer ordering.

On timing: setringalarm currently starts the exit animation and finishes right away without waiting for it. Popping the stack at that moment keeps the same behaviour, and the comment on setringalarm and the file header should now say "leaves the host" instead of "finishes the activity". When a panel is open, setringalarm only starts startopintbackanim. That chain probably ends at the listener whose action 1 branch will now call the helper, so both paths should end in the same place, though I want to follow the chain through and confirm it. The action 0 branch, which clears mainlayout and starts startbackanim, does not leave the host and stays as it is. I also need to search the rest of the fragment for any other use of mainactivity that relied on WidgetCreateActivity-specific members, because narrowing the type to Activity will turn any such use into a compile error.

Besides this file, MainActivity needs some entry point that pushes this fragment from the alarm section. Its back handling also needs to let the editor consume back presses. NapCreateFragment's ishasbackaction is being changed to return true for the same reason, and I should check how MainActivity treats that return value.

Tests should cover four cases. Opened from MainActivity, saving an alarm with no panel open pops back to the previous fragment and leaves MainActivity running, with the alarm still scheduled through AlarmContorl and NapBgService. Saving with a panel open slides the panel back and then pops. The drawer shows entry 3 while the editor is visible. Opened from the widget flow, both exits still finish WidgetCreateActivity, and no drawer call is made.